Several test classes repeat the same steps for launching an activity under Robolectric: build it, set it up and give its window focus. The editor tests and the share tests each have their own way of opening a note from the list and getting past the editor's help overlay. The share tests tap the overlay even when it is not showing. These copies can drift apart, and new tests would have to copy them again. I want one shared way to launch an activity and one shared way to open a note, so the tests stay short and behave the same.

Right now NoteEditorTest has a private `open(activity, position)`. It clicks a row of `listNotes` with `performItemClick`, idles for 1000, and taps `helpPopup`'s content view only if the popup is showing. ShareTest does the same steps inline, but it taps the help overlay without checking `isShowing()`. Separately, ServerJobsTest, BackupTest and StartExample each call `Robolectric.buildActivity(...).setup()` and then `windowFocusChanged(true)` by hand. `Host.launchMain()` already does those steps for MainActivity, plus an `idle(100)`. The problem is plain duplication. It has already produced one difference, the unguarded overlay tap in ShareTest.

I'll move `open` into `Host` unchanged, keeping the `isShowing()` guard. NoteEditorTest and ShareTest then both call `Host.open`, and the `ListView` import moves with it. For launching, I'll generalise `launchMain` into a `start(Class<T>, Intent)` that takes a null intent for a plain launch, and have `launchMain` delegate to it. I considered a per-activity helper such as `launchSettings` or `launchIntro`, but the bodies are identical apart from the class and the intent. One generic method fits better, and callers can take `.get()` straight away. The note-seeding loop in `Host` also gets its per-row insert split out with an "ago" offset. That is probably so a test can store a single note at a chosen age. `seed` keeps the same spacing of one hour per position.

There is one behaviour difference to watch. Apart from StartExample, which idled 500 itself, the call sites that used `buildActivity` directly never idled afterwards, and through `start` they will now idle 100 after gaining focus. That should only let pending main-looper work settle. It still needs a look in tests that assert on a dialog's first state right after a click, such as the update check in settings. Those assertions happen after the click, though, not at launch. In ShareTest, the guard now means the overlay tap is skipped if the popup is not up. Before, it always tapped.

The test suite itself is the check. Every NoteEditorTest, ShareTest, ServerJobsTest and BackupTest case should still pass through the shared helpers. Two cases in particular must still hold. In NoteEditorTest, reopening a note after pressing back should still show the same `helpPopup` content view. In BackupTest, pressing back in a freshly started SettingsActivity should still leave it finishing.